The check-ins presenter and its marker adapter are built on the app's own marker-layer and icon wrappers. The rest of the map code now works directly with the Google Maps SDK and the maps utility library's marker collections and bitmap descriptors. These classes need to match those types so check-in markers keep drawing and clustering alongside the other markers.

Right now `CheckinsPresenter.createLoadRequest` returns a `MarkerIcon` built through `loader.getMarkerIcon(user, selected).build()`. `init` takes a `MarkerLayerManager.Layer` and passes it to `CheckinMarkers`. Meanwhile `MarkerController` now keeps `MarkerManager.Collection` groups, and `MarkerCache.MarkerBitmap.getDescriptor()` hands back a lazily created `BitmapDescriptor`. `CheckinMarkers` is also switching to accept a `MarkerManager.Collection` and to get its icons from `getUserMarker(...).getDescriptor()`. So the presenter's types no longer line up with what it calls into.

I'll change the `init` parameter to `MarkerManager.Collection` so the proxy can go straight into the new `CheckinMarkers` constructor. `createLoadRequest` will return `BitmapDescriptor` by calling `loader.getUserMarker(user, selected).getDescriptor()`, which matches how `CheckinMarkers` builds its history icons. A separate wrapper layer is an alternative, but it would just duplicate what the utility library already provides. The descriptor is cached on first request, so repeat calls reuse it. Callers of `init` probably need updating to pass a collection, and that still needs a look. A test should check that markers created for a check-in carry the cached user descriptor, with the title and z-index set through the SDK's named builder methods.